The compact button class behind the build progress Cancel button and the About/splash window buttons carries an unclear name, ZeroGc4Placeholder, which says nothing about what it is. It should be renamed to a name that describes a DesignerButton that can be made compact. Every place that uses it should be updated, with no change in behaviour.

BuildProgressDialog declares cancelButton with the oddly named button type and builds it from "Cancel" plus a label vector that includes "OK". actionPerformed then casts the event source back to that type to read its label. It asks the build thread to cancel only when the label is "Cancel" and the progress value is below 95. The class is a DesignerButton with setCompact and setDrawFocus. Its current name tells a reader nothing, so I am renaming it ZeroGCompactButton. Keeping the old name as a subclass alias would only spread the confusion, so I am doing a straight rename.

The class file moves with its two constructors and its doc comment reworded. AboutWindow's fields and constructor calls change, and so does SplashDialog's exitButton, which is assigned from quitButton and must keep a matching type. In this dialog the field, the constructor call and the cast all change together. The cancel condition, the 95 threshold and the labels stay the same. A compile of the project is the main check. A quick test should confirm that pressing Cancel below 95 still calls requestCancel.